The drag-to-reorder modifier in the carousel names its inputs as if it were a scroll or fling modifier. The reorder state is called "orientation", the enable flag "reverse", the drag detector "padding", the interaction source "scrollState", and the start, move and stop callbacks "onFling", "flingBehavior" and "onScroll". Anyone reading or calling the class is misled about what each argument does. It is easy to wire a callback into the wrong slot. Please give these public fields and parameters names that match their roles. Behaviour must not change, and no argument order may change.

ScrollModifier takes seven constructor arguments and stores each in a public final field. Tracing how the body uses them shows their real roles. The ReorderState held as `orientation` keys the effect set up with `e0.q_2.c` and is the first key of the pointer-input node `P0.H_2`. The boolean `reverse` is boxed as the second key of that node and passed first into GestureScrollLoop, which returns at once when it is false. So it is really an enabled flag. The DragDetector stored as `padding` becomes the loop's gesture configuration. `flingBehavior` is cast to a two-argument function and handed through as the per-move handler. `onFling` is cast to a one-argument function and becomes the start callback. `onScroll` is a no-argument function that feeds both the end and cancel handlers and the disposable effect. `scrollState` is the interaction source passed alongside them.

None of this is a logic bug. It is a naming problem, and it matters because these fields are public. A caller building the modifier sees parameters that describe scrolling. Nothing in the names warns that the third argument is the stop callback and the seventh is the drag handler. The comments carry the same confusion. One says the pending state starts null because "no reader port exists", when what it holds until the start callback runs is the drag start.

I'll rename the fields and constructor parameters to `state`, `interactionSource`, `onDragStopped`, `enabled`, `dragGestureDetector`, `onDragStarted` and `onDrag`. I'll update every use and comment to match, and rename the boxed local to `enabledKey`. I could wrap the class in a better-named factory and leave the fields alone. That would leave the misleading public names in place, so a straight rename is cleaner. I'm keeping the parameter order exactly as it is, so positional call sites keep compiling and keep meaning the same thing. GestureScrollLoop gets the same treatment: its parameters become `enabled`, `dragGestureDetector`, `onDrag`, `onDragStarted`, `dragStartedState`, `coroutineScope`, `interactionSource`, `dragStartState` and `onDragStopped`. Its two stop handlers become `onDragEnd` and `onDragCancel`. It also gets state types that match what those slots carry.

While in the method I also want to drop the local `defaultKeys`, read from `P0.J_2.a`. Nothing uses it. The only possible effect of reading it is class initialisation, which is probably harmless here, but I'll confirm `P0.J_2` has no initialiser that matters before removing it.

The memoisation must not shift. The effect-lambda block still checks the coroutine scope, the interaction source and the stop callback. The gesture block still checks six of the seven inputs plus the coroutine scope, in the same order as before, only under new names. Both still use the same group keys, `-98752375` and `-98737076`. The arguments to DisposableEffectLambda and GestureScrollLoop must land in the same positions. In particular the move handler must stay the Function2, the start callback the Function1, and the stop callback the Function0. Mixing those up is exactly what the new names are meant to prevent. Because the fields are public, I also need to check the rest of this class and the wider project for readers of the old names. The override after the constructor is one place to look, along with any equality or inspection code and any Kotlin call sites using named arguments.

Tests should show that behaviour is unchanged. With `enabled` false, the gesture loop should do nothing. A drag should call `onDragStarted` once at the start, `onDrag` on each move, and `onDragStopped` on both end and cancel. Replacing the `state` object should restart the keyed effect. Changing any one of those six inputs or the coroutine scope should rebuild the gesture loop, and recomposing with identical inputs should reuse it.